Several places in the app pass bare integers to Android APIs where the platform already defines named constants. In the map fragment, the toast duration is a literal 0 and the activity start flag is 268435456. Only a nearby comment tells a reader what these numbers mean. The same pattern shows up in other settings, speech and export code. The goal is for these call sites to use the platform's named values, so the intent is obvious without decoding numbers. Behaviour must stay exactly the same: the same toasts, icons and activity launches.

Right now the mute-toggle branch in WelreNixMapFragment calls AppUtils.Helpers.showToastOnUiThread with a duration of 0 in each of its three cases. The null case shows welrenix_has_muted_type with the ontdempen icon. The true case shows flitspaalbeheer_dempen_nietgewaarschuwd, also with the ontdempen icon. The false case shows flitspaalbeheer_dempen_gewaarschuwd with the dempen icon. Further down, the share path puts the bundle under "sharingData" and calls setFlags(268435456) before startActivity. The comment there already says this is FLAG_ACTIVITY_NEW_TASK. These numbers work, but the code reads badly, and a mistyped literal would be hard to spot.

I want the fix to add no new behaviour and no wrapper constants of my own. The framework already provides Toast.LENGTH_SHORT, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 268435456. Using those keeps the values identical and lets the compiler check the names. Making my own helpers or static fields would only add another layer to look up. The file needs imports for android.content.Intent and android.widget.Toast. I'll leave the explanatory comments alone; they now say what the constant already says, but they are harmless. I'll keep setFlags and not switch to addFlags, because swapping one for the other could change which flags end up set.

The same kind of cleanup belongs in RegisterRedirectAction, in SpeechController's TextToSpeech status and language-availability checks, in TripExportClickListener's URI permission flags, and in the calendar permission check in SettingsHomeFragment. Any remaining bare literals elsewhere in the project probably still need a look. Tests only need to confirm nothing changed. The toast for each of the three favourite states should still show the same string with a short duration, and the icons should not change. The intent started from the share path should still carry the "sharingData" extra and have exactly the FLAG_ACTIVITY_NEW_TASK flag set.